The server address and path for uploaded images, such as head images and share logos, are typed out in full at every place that loads one. When the image server moves, each copy has to be found and edited, and any copy that gets missed points at the old location. The goal is one place to change it.

Right now EventNewActivity builds the share image URL by joining a literal server path ending in /File/coursehead/ with fx_logo. The same literal appears in MyFragment and in many adapters, including GridAdapter, TeachingAdapter, StudentAdapter, FamilyAdapter and MessageAdapter. The problem is only duplication. I'll use a PIC field in the existing URLUtil constants class as the single prefix, because the constant package is where shared addresses like this probably belong. I'm not adding a helper method, since every caller just concatenates and nothing else is needed.

The behaviour must stay exactly the same. PIC has to keep the trailing slash so that a logo of "a.png" still gives ".../coursehead/a.png", and an empty fx_logo still gives just the directory path, as the comment here says. Every other copy of the literal needs the same swap and the import. A test should check that URLUtil.PIC + "a.png" matches the old full string. A project-wide search should find no leftover copies.